The account home implementation and the matching bean wrapper use positional parameter names like arg0 and arg1 on create, the finders, findByPrimaryKey, remove, and the entity lifecycle methods. Someone reading or debugging these classes cannot tell from a signature which argument is the account id, which is the starting balance, or which is the threshold for "big" accounts. Parameters should carry descriptive names that match their meaning across both classes, with no change in behavior.

Right now the home implementation's create(String, double) hands arg0 and a boxed arg1 to super.create. findBigAccounts wraps arg0 in a Double for super.finder. findByPrimaryKey and remove(Handle) pass arg0 straight through. The bean wrapper does the same with setEntityContext, ejbCreate, ejbPostCreate, ejbFindBigAccounts and ejbFindByPrimaryKey. Every one of them forwards its arguments unchanged while setting a method state. Nothing is broken. The names just carry no meaning, so it is easy to mix up the String key and the double balance.

I'll rename only the parameters and their uses inside each method body: accountId for the String key, initialBalance for the create balance, balanceGreaterThan for the finder threshold, handle for the Handle, and ctx for the EntityContext. I'm not touching the signatures' types, the method descriptors (md_/mth_ fields), the state codes, the boxing, or the argument order. Java parameter names are not part of the method signature. Callers and reflection-based dispatch keyed on those descriptors probably see no difference. The names must be consistent between the home's create and the bean's ejbCreate/ejbPostCreate, and between the two finder pairs. That way a reader can follow a value from one class to the other.

The edge to watch is a leftover reference to arg0 or arg1 in a body, or a new name that shadows a field. The compiler will catch the first, and I'll scan for the second. No behavior changes, so existing create/find/remove tests should pass as they are. At most, a test might assert that create with a given id and balance is still findable by that id and shows up in findBigAccounts above a lower threshold.